Several item classes carry verbose, warning-prone Java. There are explicit Object or Item arrays passed into varargs calls, a raw ActionResult, a redundant super() call, and needless casts and string concatenation. The goal is to tidy these so the code compiles cleanly and reads clearly, with item behaviour left unchanged.

In UndercraftHealItem the tooltip text for healing is built with I18n.func_135052_a, and the heart count is wrapped in a new Object[] even though the method takes varargs. In func_77659_a a raw ActionResult is constructed, which draws an unchecked/raw-type warning against the declared ActionResult<ItemStack> return. Neither problem changes behaviour, but both add noise. I pass fullHeartsHealed directly and use the diamond ActionResult<>, so the type is inferred from the return. Passing a single String to a varargs Object parameter wraps it the same way the explicit array did. The singular branch for halfHeartsHealed between 1 and 2 stays as it is.

The same cleanup goes elsewhere. The Item[] arrays to the color registration become plain varargs arguments, the (long) 0 becomes 0L, the empty super() goes, and the "" prefix in the tooltip goes. A quick check that tooltips and right-click healing still look and work the same is enough.